The track gallery card's content view no longer lines up with its layout binding. Its nested data holder is called `ViewData`, the same generic name the other card views use, so the type is ambiguous wherever it is referenced. The layout now exposes the holder under a different variable name and uses a different view as the share tap target. The card should build against the current layout and keep its behaviour: the same share tap, play/pause reporting, and immediate rebinding. The holder should get a distinct, gallery-specific name.

Today the view inflates its binding and assigns `binding.viewData = ViewData(context)`. The share click is wired to `binding.contentRippleView`. `onPlayClick` reads `binding.viewData?.playPauseState` and forwards the state to `actions.onPlayPauseRequested`. `setParam` feeds `popInfo` straight to the pop view, calls `binding.viewData?.bind(param)` and then `executePendingBindings`. The layout side has probably moved on: the variable is now `viewModel`, as `LargeCardView` already uses, and the ripple view is gone in favour of `dividerView`. If so, the generated binding lacks both accessors and this class stops compiling. The layout still needs a look to confirm both names.

I could keep the nested class as `ViewData` and only touch the binding accessors. But the track large card and `LargeCardView` are being renamed to `LargeViewData` and `LargeCardViewData`, and that call only works if every card does it. So I'm renaming this one `GalleryViewData` and updating the assignment, the play-state read and the bind call. The layout's variable type must point at the new class name, and any other code that mentions `TrackGalleryCardContentView.ViewData` needs updating too.

The share tap now hangs on `dividerView`. I need to check that this view actually covers the tappable area and isn't a thin line; otherwise the share behaviour shrinks to a sliver. The null case stays as it is: with no holder or no state, the play tap sends nothing. A test should pin down three things. Tapping play forwards exactly the last bound state (TO_PLAY, TO_PAUSE or PLAYING). Tapping the share target invokes the listener. `setParam` updates the bound fields immediately, without waiting for a frame.